The test Javadoc comments open with internal job numbers such as "Job 6", "Jobs 11, 12, 25", "Job 23", "Job 24" and "Job 26". These labels mean nothing to anyone reading the tests without the old work list, and they age badly as that list changes. The comments should describe only the behaviour each test checks, so the tests stay readable on their own. Test logic and assertions stay exactly as they are.

Each Javadoc in NavigationTest has two parts: a job reference, then a plain description of the behaviour. Examples are "Jobs 11, 12, 25: ServerActivity's five buttons…" and "Job 23: the privacy page is a WebView loading the privacy URL." The description already says what the test pins down, such as the privacy WebView's last loaded URL or the guide topics shown by "From" language. The job prefix adds nothing a reader can act on. I could map each job number to something meaningful, but that would only restate the description. Simply dropping the prefix is cleaner. Where the remaining text starts a sentence, I capitalise its first word: "The privacy page…", "Five topics…", "The layout-only pages…".

The same prefixes show up in InterstitialChoiceTest's comments, for example "Job 6: FirstActivity's rule…", so I clean those in the same pass. Other test files probably carry the same labels too. A project-wide search for "Job " in comments is worth running so none are left behind. This is comment-only: no test method, assertion or helper such as assertOpens or assertShows changes. The existing tests should pass exactly as before, and there is no new behaviour to pin with a test. What matters is that every description still matches what its test asserts once the prefix is gone.